In the location dialog's range-snapping code, the local that holds the initial range converted into display units is called `constantRange`. That name suggests a fixed value, which it is not. It should be renamed so it reads as the range in the view's units, and behaviour must stay exactly the same.

Right now, when `initialRange` is not -1, the code picks `metricRanges` or `imperialRanges` as `viewRanges`. It converts `initialRange` from metres to feet for the US locale by multiplying by 3.2808399, and stores the result in `constantRange`. It then finds the nearest entry by absolute difference, and the strict less-than means ties keep the lower index. Nothing about this value is constant. It depends on the locale and on the input, and it sits in the same units as `viewRanges`. I'm renaming it to `viewRange` so it pairs with `viewRanges` and says what it holds. I'm keeping the existing comments, since they stay accurate.

This is purely a rename. The int cast, the loop bounds up to `levelCount` and the tie-breaking all stay the same. The new name must not clash with any other local in this method, and every use has to be updated, both in the `minDiff` setup and in the loop. Related files are getting similar clean-ups to misleading names, such as the spinner variables and a Dialog constructor parameter now called `theme`. There is no need for a new test. Any existing test on snapping, such as 500 m snapping to index 2, should still pass unchanged.